The ads and billing tests use class names that say nothing. `c_2`, `f_2` and `h_2` stand where readers expect the billing client, the interstitial ad and the banner view. These names also appear in the production ad and billing code. Reading a failing assertion in the ads tests means working out which SDK type each letter refers to, and each `f_2` import must be checked to see whether it is the ads one or the billing one.

The goal is for the test suite to refer to these types by their real SDK names, with exactly the same behaviour and assertions.

Today the ads test imports `com.android.billingclient.api.c_2`, `com.google.android.gms.ads.h_2` and `com.google.android.gms.ads.x.f_2`. From how they are used, `c_2` carries the static `testPurchases` list that the VIP-flow test fills with a `Purchase`. `f_2` carries the static `shownAdUnits` list that records which interstitial units were displayed. `h_2` is what the banner slot in `adMobView` is expected to be an instance of. The tests work, but nothing in the names ties them to the billing client, the interstitial, or the banner `AdView`.

The ambiguity is worst with `f_2`. A class of that name exists in several packages. The ads package has one, the billing package has one, and `AdManager` still imports `com.google.firebase.remoteconfig.f_2` for its remote config field. A reader cannot tell them apart without reading the import line. The letters give no hint of meaning, so renaming the imports to `BillingClient`, `PublisherInterstitialAd` (under `ads.doubleclick`) and `AdView` is the whole fix. No assertion needs to move.

I will do this together with the production side rather than only in the test. `BillingManager` should implement `PurchasesUpdatedListener` and `PurchaseHistoryResponseListener` and hold a `BillingClient`. `AdManager` should keep a `PublisherInterstitialAd[]`, an `AdView`, an `AdLoader` and a `NativeAd`. `AdRulesTest` needs the same imports swapped, plus its anonymous native ad rewritten against `NativeAd`'s named getters such as `getBody` and `getHeadline`. If only the tests change, the types would no longer line up with what `AdManager` and `BillingManager` produce. Keeping the names consistent across both is the point. The remote-config `f_2` and `k` in `AdManager` are not part of this pass. I should leave them rather than guess at names.

The thing to get right is that the test hooks survive the rename. `shownAdUnits` must still live on the interstitial class and `testPurchases` on the billing client class, both static. The `@Before` and `@After` methods clear them between tests, and Robolectric keeps process state across tests. If either list were lost or moved, leftover entries would leak from one test into the next. The `@Before` clear of `FirebaseAnalytics.loggedEvents`, the singleton reset and the `remoteconfig.file` property stay as they are. The instance check on `ads.getChildAt(2)` must name the same class `AdManager` now inflates for banners, otherwise it fails even though the layout is unchanged.

Elsewhere, the other test sources still need a look for remaining references to the old billing or ads letters. The test-side stubs of these SDK classes probably have to be renamed so the new imports resolve. I have to check where those stubs live before relying on that.

The existing assertions already pin down the behaviour, and none of their values change. The splash interstitial appears exactly once as `inter-splash` and is not shown again after the speak dialog closes. The main screen gets three children with the native ad label at index 1 and a banner `AdView` at index 2. Premium users see no ads and no interstitials. The premium flag flips only after a purchase is present and the OK button is clicked. If all of these pass unchanged after the rename, the change was purely one of naming.